The tablet tests cover accounts, transfers, check images, contact and security screens, but nothing covers Pay Bills. Nothing checks that a tablet user can schedule a payment to a payee and then see it on the bill pay dashboard with an updated total. Nothing checks that cancelling a scheduled payment removes it. Both flows should be tested end to end against the fake server.

There is also a second problem. App state survives from one test to the next, so the order of tests can change their results. Each test should start clean.

Today the tablet test teardown settles the host and then stops the server in a finally block. It never closes the host and never clears the app's session state. On a device the process would end with the app. Under Robolectric, static fields live on between tests, so the `AppState` singleton carries over its logged-in session and cached data containers. A bill pay test reads the cached business dates, so that leftover data matters. I will close the host after settling it and reset `AppState` before the server stops. Both calls stay inside the try, so the server still stops if either one throws. `AppHost.close` and `AppState.reset` still need a look to confirm they exist and do what I expect; they may have to be written.

Both new tests start the same way: log in as alice on a tablet, then open Pay Bills from the slider menu. I will put that in one shared helper. It waits for the next activity, checks that its first fragment is `BillPayFragmentTab`, and waits until the dashboard shows Electric, Phone, Total and $143.50. That baseline is what makes the later totals meaningful.

For scheduling, I tap the first payee and expect an activity hosting `SchedulePaymentFragmentTab`. The from-account spinner fills in asynchronously, so I wait until its adapter has two entries. Then I pick a date.

I won't hard-code a date, because the calendar is laid out around today. Instead I read the fifth entry from the business date list the server returned (request 1031) in `BusinessDateDataContainer`. Then I walk the calendar view tree for a view tagged with a `CalendarDay` whose day of year and year match.

On the keypad I tap "4", "0", "0", "0", which probably enters cents and gives $40.00, and then press transfer. The confirmation sits in the latest popup window. It must show Electric, $40.00, Checking, and the date formatted as "EEE, MMM dd" in US locale. After "make payment", the success view must appear with a confirmation number starting "BP-". Closing it should return to `BillPayActivity`, which should now list $40.00, $95.00 and $48.50 with a total of $183.50.

For cancelling, I tap the first scheduled payment and expect `PaymentDetailFragmentTab` with a single row showing Electric, BP-20001 and $95.00. The row has to be opened before its cancel button can be pressed. Opening it probably animates, so I let the looper run for 300 ms before clicking cancel. Then I wait for an `AlertDialog` through `ShadowDialog` and press its positive button.

The server should handle the cancel (1011) and then the refetch of the list (1009). Electric then has no payments left, so the app should go back to the dashboard. That should show Phone, $48.50 and Total, and $95.00 must be gone. Checking that $95.00 is absent matters as much as checking that the rest is present. Without it, a dashboard that never refreshed would still pass.

The tests depend on the fake server answering these requests with data that matches: two accounts, the Electric and Phone payments, a payment add, and a cancel. That server data probably needs adding elsewhere and needs checking. Every wait has a timeout, so a missing response fails the test instead of hanging it. Several failing assertions print the visible texts to make diagnosis easier.